OffsetListView's bounds checks go through a project-specific IndexChecker helper. The semantics duplicate the standard index-range checks the platform already provides. I want these views checked with the standard platform helpers. That way the behaviour and exception messages match the rest of the JDK collections, and the custom helper can eventually go away.

Right now OffsetListView.get validates the index against the view's own length through IndexChecker.checkIndex. Then it reads base.get(index + offset). subList validates its range through IndexChecker.checkPositionIndexes and delegates to base.subList with shifted bounds, so nested views don't stack. Both checks are about the window and not the base, and that has to stay so. I'm switching to the standard helpers: checkIndex for a single element, and checkFromToIndex for the half-open range. The pairing matters, because checkFromToIndex is the one that rejects fromIndex greater than toIndex as well as negatives and values past length. I could re-implement the checks inline, but that would repeat the duplication I'm trying to remove. The exception type and message text may change slightly from what IndexChecker produced, so I'll look at callers that depend on them.

Other callers of IndexChecker in the project probably need the same treatment. The import for Preconditions also has to be right for this file. Tests should pin a few cases. get(length) and get(-1) on a view throw even when the base has elements at those shifted positions. subList(length, length) is allowed, and an empty range works. subList with from greater than to, or with to greater than length, throws.